The HTTP client setup misbehaves in several ways. Interceptors pile up each time the client is configured again. The request body captured for signing and mapping comes out empty. A response without a content-type header makes the interceptor crash. Successful responses reach callers with a body that has already been read. Requests should carry their real body, and every response should reach the caller intact.

The setup in ServiceGenerator adds interceptors to httpClient every time it runs. It never resets them, so a second configuration (for example with a different isInDevMode) stacks duplicate signing, mapping and logging. I clear httpClient.interceptors() before registering them again. In the request path, body = buffer.readUtf8() runs twice in a row. The first call drains the Buffer, so the second overwrites body with an empty string. That is why the signature sees no payload. Dropping the second read fixes it.

On the response side, response.header("content-type") returns null when the header is missing, and the Builder's addHeader rejects a null value. Using the two-argument form with an empty default avoids the crash in both rebuilt-response branches. In the 502 branch we throw away the original body, so I close it before returning the replacement. I still need to check that contentType() can be read after the close. The final else returns the raw response, but by that point the body has probably been consumed into body_string. I rebuild it from body_string with the same content type. Tests should cover: a POST whose signed body matches the payload, a response with no content-type header, a plain success response whose body is still readable, and repeated setup that leaves a single set of interceptors.